In the listing screen, the "previous" button doesn't behave correctly when browsing by letter: letters are indexed from 0, but the previous button only steps back while the index is above 1 and otherwise pins it to 1, so the first letter can't be reached. Also, a failed page load can leave the previous page's data in place. Both navigation modes should let users go back to their real first entry and not show stale content.

In the previous-button handler, i_page is decremented only when it is greater than 1, and the else branch resets it to 1 and shows the "已经是第一页啦！" toast. That suits the paged listing mode (bl_type true), where pages start at 1, but in letter mode positions start at 0, so the user can never step back to position 0. I'll make the lower bound depend on bl_type: 1 for listings, 0 for letters, in both the guard and the pin. A separate helper is an option, but an inline ternary is enough for two uses. The next-button bound and any place that initializes i_page probably need a check for the same 0-based assumption.

Separately, both fetch runnables assign the shared doc field inside a try. If Jsoup.connect throws an IOException, doc keeps the last successful document, and later code may parse it as if it were fresh. Setting doc to null at the start of each run makes a failed load show up as null. The code that reads doc afterward needs a look to confirm it handles null. Tests should cover stepping back to letter 0, the toast at 0 and at page 1, and that a failed fetch leaves doc null.